Many methods in DrawerAdManager take a plain String parameter named `str`. That name says nothing about what the string is, even though each one is the lookup key for the class's per-key maps and the hidden-tag list. Anyone reading `getHolder`, `putState`, `hideIfCovered` or the drawer-visibility code has to trace the callers to see that the string identifies an ad view or slot. I want these parameters to read clearly as keys so the code is easier to follow and maintain. Behaviour must not change, and callers must not need any edits.

Right now a whole family of accessors in DrawerAdManager take a parameter called `str`. These are `getHolder`, `putHolder`, `putState`, `getStateByKey`, `removeState`, `putViewByKey`, `getViewByKey`, `removeViewByKey`, `putViewTag`, `isLoadingOrLoaded`, `applyDrawerVisibility` and `hideIfCovered`. In every case the string is used the same way: as the key into `holders`, `stateByKey` or `viewsByKey`, as the value stored against an `AdSlot` in `viewTags`, or as the entry added to and removed from `hiddenTags`. The method names already say "ByKey" in several places, but the parameter name hides that. Readers have to guess whether `str` is a label, a message or an identifier.

The fix is simply to rename the parameter to `key` in each of these methods and update every use inside the body. Java parameter names are not part of a method's signature, so callers elsewhere in the project stay exactly as they are. Nothing needs to change outside this class. I considered making the key a small value type or an enum, since the maps are all indexed by the same kind of string. That would touch every caller and the map declarations, and the need here is only readability, so a rename is the right size. I will keep the other parameter names as they are, such as `i` in `putState` and `adSlot`/`adHolder`, so the scope stays narrow. `removeViewState(AdSlot, String str)` also takes a string. Its body still needs a look to confirm it is the same kind of key before I rename it too. I leave it for now rather than guess.

The main risk with a rename is a name clash. `putViewByKey` already declares a local called `viewsByKey` that shadows the field. That local does not collide with `key`, but it shows this class does use locals freely. `applyDrawerVisibility` and `hideIfCovered` have longer bodies with loops and locals such as `isInDrawer` and the map entry `param`. I need to make sure none of them already declares something named `key`, including inside lambdas or nested loops. If one did, the compiler would reject the duplicate, including inside a lambda. I also have to replace every single occurrence in each body. A leftover `str` would fail to compile, which makes any miss easy to notice.

The behavioural details have to stay identical. `getStateByKey` must still return 0 when the key has no entry and the stored int otherwise. `isLoadingOrLoaded` must still treat states 2 and 3 as loading-or-loaded. `getViewByKey` must still cast the stored `LifecycleObserverAdapter` to `AdLoadCallback2`. `putViewByKey` must keep its null check on the map. The visibility helpers must keep adding the key to `hiddenTags` only when it is absent before hiding the view with `View.GONE`, and removing it when showing the view with `View.VISIBLE`. The `synchronized` modifiers stay on the methods that have them.

Because only names change, the compiled behaviour is the same. The checks are that the project compiles without touching any caller, and that nothing now refers to an undefined `str`.

For tests, I would pin down the existing contracts rather than the rename itself. Test the default of 0 from `getStateByKey` for an unknown key. Test the state-2/state-3 result of `isLoadingOrLoaded`. Test the put/get/remove round trips for holders, states and views by key. Test that `hideIfCovered` and `applyDrawerVisibility` leave at most one entry per key in `hiddenTags` and set the view's visibility to match. Those tests should pass unchanged before and after.